The Robolectric test classes keep repeating two bits of boilerplate. To read what an activity shows, they write screenText(activity.getWindow().getDecorView()). To wait for a toast, they write waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast())). Some classes have grown their own private wrappers for these, such as text and toast in the user-centre tests or opened in the friends tests, and others have none. This makes the tests noisy and inconsistent. I want one shared way, in the common test base, to read an activity's screen text and to wait for a given toast. Every test should use it, so that assertions read as what they check.

Right now the posts tests reach into the window's decor view every time they check screen text, for the own-content home, the doctor home and the photo viewer. They also wait for the "用户不存在" toast by polling ShadowToast.getTextOfLatestToast() against a literal. The same pattern appears in the login, friends and user-centre tests. The user-centre tests hide it behind private text(Activity) and toast(String) helpers, so the same idea has different names in different files. The friends tests also keep a static opened(from, screen) helper that builds the next started activity.

I'd rather lift these into the shared AppTestCase than copy the private wrappers around. I'll add a screenText overload that takes an Activity and a waitForToast(String) helper, and move opened there too. Then every test class calls them by the same name. The existing screenText(View) stays, because tests still pass single rows and dialog windows. The dialog case in the user-centre tests keeps the decor-view form, since a Dialog isn't an Activity. The Activity overload should simply delegate to the decor view, so behaviour doesn't change. waitForToast should use the same waitFor polling with an exact equals on the latest toast text, not a contains. Some places assert a toast right after a synchronous click with a plain assertEquals, and those can stay as they are.

Once the base class has these, the user-centre private helpers and the friends-local opened must go, or they'll clash or shadow the shared ones. Other test files probably use the same patterns and should be switched over too. No new test is needed. The existing suites passing unchanged is the check that both helpers behave exactly like the inline code they replace.